DispatchTask refers to library types and calls through short, unclear names such as m_2, t0_2, w_2, r0_2, f0_2, hf.i.R, yf.i.b and ph.d_2.b().f(...), and some view-binding classes and fields under names that may not match the binding classes. Nobody can tell what a call does without tracing it, and the same problem runs through neighbouring action classes. I want this file to refer to the Kotlin runtime, OkHttp, Retrofit, AndroidX, RecyclerView and the event bus by their public API names, with every dispatch case behaving exactly as it does today.

DispatchTask is a single callable that picks a branch in invoke() by kind and reads first, second and third as that branch needs. Today it does real work through short aliases. m_2.a is returned as the unit value. ApiClient.retrofit.g(...) builds an API, and .S() runs the call. The result is read through res.a.d and res.b. hf.i.R wraps ids in a list, and hf.j.W sizes the tag id list. yf.i.b null-checks values. Fragments open chooser intents through e0 and reach their activity through k(). Adapters are refreshed with d(), and ph.d_2.b().f(...) posts the container-delete event. The logic is fine. The names hide what each step does.

The fix is to use the real API everywhere. The class implements Function0 and returns Unit.INSTANCE. Retrofit services come from create(), are run with execute(), and are read through code() and body(), with the body typed as ResponseBody. Lists come from CollectionsKt.arrayListOf and collectionSizeOrDefault, and null checks use Intrinsics.checkNotNull. Fragments become Fragment with startActivity and getActivity, and the manager becomes FragmentManager. The move dialog is shown with show(manager, ""), and the callback is a Function2. Adapters are RecyclerView.Adapter and are refreshed with notifyDataSetChanged. The delete event goes through EventBus.getDefault().post. I keep ResultHelper, ToastUtils and the app's API interfaces as they are and only change how they are called.

I could add small wrapper helpers around the aliases instead, but that would leave a second layer of names to learn. Calling the public methods directly reads plainly to anyone who knows these libraries. The same treatment applies to the other action classes that change with this one, such as PageResultAction, TagActionHandler and DeleteResultTask, so the project stays consistent.

Several details must not drift. The export branch must still treat any status other than exactly 200 as an error, including other 2xx codes, and code() != 200 keeps that. A null body and an empty body both still mean no data. checkNotNull must keep throwing where yf.i.b did, and those throws still pass through the catch unchanged. Every adapter refresh keeps its null guard, so a recycler without an adapter is updated but not redrawn. The single-item removal that called adapter.a.f(index) becomes notifyItemRemoved(index). I believe that is the same observable notification, but it is worth a check. The tag id list keeps the order of tags, and an empty tags list still sends an empty id list.

The binding references need care. SubListBinding2's recycler is reached as rvContent, the tag list's root as rootView, and the mailbox sheet's binding is cast to MailBoxBottomSheetBinding. FilterChipBinding still uses recyclerView. The generic binding fields become ViewBinding. Each of these names has to match the generated binding classes and the fields on the fragments and sheets, so I still need to check every one of them.

A test should pin the visible behaviour, not the names. The export path should report an error for a 201 response and treat a null body as no data. The tag update should send ids in tag order and send an empty list for no tags. The share cases should build a chooser titled "分享到..." with the stream extra and the template's MIME type. The move dialog should be shown with an empty tag. The container-delete event should be posted before the fragment finishes, and a null adapter should not throw.